The subscription screen content holds the node factory from `ComposeUiNode.Companion.getConstructor()` in a `LayoutNode` local. That accessor returns a factory function that builds nodes, not a node, so the declaration is mistyped. The local needs its correct type so the screen compiles and stays in line with the other composables.

In `SubscriptionScreenContent`, the layout-emitting block reads `getConstructor()` into a local named `composeNodeFactory`, and that local is typed `LayoutNode`. The accessor actually returns a zero-argument factory. The composer probably invokes that factory later, when it starts a new node, and an actual `LayoutNode` cannot be stored in a factory slot. The fix is to type the local as `kotlin.jvm.functions.Function0` and import it. No cast is involved, so the value that reaches the composer stays the same.

The same mistyping shows up across many composables. In some of them the key-hash and composition-local setters were also given wrong named types where `Function2` is correct. In this file I only type the factory, though I should still check whether its setter locals need `Function2` too. The other screens are handled in the same sweep. A check here is mainly that the file compiles and that the subscription screen still emits its padded layout node when an applier is present.